The shared helper that styles our windows is named `ColorUtils2`. The name says nothing about what it does. It handles modal content setup, top offsets, blur bitmaps, rounded corners, padding, toolbar layout, dark-mode checks and screen height, not just colors. The "2" suffix also misleads readers. I want it renamed to something that describes its role, with every caller updated, and with no change in behavior.

Today `ColorUtils2` is a singleton reached through `getInstance()`, plus a static `blurBitmap`. The modal activities call `setupModalContent` and `getModalTopOffset` and read `blurBitmap` to draw the blurred background. Dialogs call `applyBackground`, `applyViewPadding` and `applyRoundedCorners`. The toolbar activity calls `applyToolbarLayout`. Other code calls `isDarkMode` and `getScreenHeight`. `HiScenario` calls `getInstance()` during init, probably to warm it up. All of these are about window and scene styling, so I'm renaming the class to `SceneWindowStyleUtils`.

I considered splitting the class by responsibility, but that is a bigger refactor with more risk, so I'm keeping it as a pure rename. Method names, the static field, the singleton access and the init call all stay as they are. The ordering quirk in `AutoResizeModalActivity` stays too: margins are set before content is added there, and in `AuthorResizeModalActivity` after. Callers in the same package, such as `UrlFileNameUtils`, just change their references and need no import. I'll search the whole project, including resources and reflection strings, for any remaining `ColorUtils2` text. The proof is that everything compiles. Existing UI tests should show that modal margins, the blur background and dark-mode icon choice look the same as before.